When the payment terminal stops answering on the serial line, the connection code hangs instead of giving up. The configured operation and repeat timeouts are only checked between reads, and a read that waits for data that never comes does not return. So a silent or unplugged terminal freezes the calling thread. A partially received frame is also handled badly: ETX is not found if it arrives mid-chunk. What is wanted is that every wait for STX or ETX respects its timeout, an incomplete or empty frame is answered with NAK, and closing an already-closed port does not fail.

Right now the STX wait calls `terminal.readBytes(1)` in a loop and compares elapsed time to `opTimeout` only after each call returns. That blocking read doesn't return until a byte arrives, so if the terminal is silent the timeout is never reached. `receiveEtx` uses the no-argument `terminal.readBytes()` and checks only the last byte of each chunk for ETX. If ETX arrives mid-chunk, or the terminal sends nothing, the loop keeps going or blocks. The NAK branch in the exchange loop indexes `bytes[bytes.length - 1]`, which would fail on an empty result.

I want one helper that waits for a single byte but never past the deadline measured from the caller's `tm`. jSSC has a timed read, but it busy-spins, and the plain read blocks with no limit. So I'll poll `getInputBufferBytesCount()` and park for 10 ms between checks with `LockSupport.parkNanos`. Once data is there, `readBytes(1)` returns right away. On timeout the helper returns an empty array instead of throwing, so callers can tell "nothing arrived" from a real byte. The 10 ms step keeps CPU use low, and the added latency is small next to operation timeouts.

Both waits then go through this helper. The STX loop already tests `bytes.length == 1`, so an empty array just falls through to the time check. The ETX loop now reads byte by byte and stops when time runs out, when a read comes back empty, or when the byte just read is ETX. Whatever arrived is still written to the stream, and writing an empty array is harmless. The caller must now guard against an empty frame before looking at the last byte, so an empty result is also answered with NAK and the repeat timeout. `closeTerminal` should check `isOpened()` first, because a failed step may already have closed the port and closing it twice would throw. Other places that read from the port or close it may need the same treatment. I still need to check those.

Tests with a mocked `SerialPort` should cover four cases. With an empty input buffer, the STX and ETX waits must return within roughly the timeout plus one poll step. A frame with ETX followed by extra bytes must stop at ETX. An empty or truncated frame must trigger a NAK rather than an exception. Calling `closeTerminal` on a closed port must do nothing.